The manager classes that wrap the greenDAO queries are cluttered with casts that do nothing. Each query method in EventModelManager casts the result of mQueryBuilder.build().unique() or .list() to EventModel or List<EventModel>, even though the builder is already typed. UserModelManager has the same casts. These casts make the code noisy, draw redundant-cast warnings, and make the methods look less type-checked than they are. The wanted outcome is the same queries, filters and orderings with the same return values, written without the needless casts. Similar cleanup of redundant casts elsewhere in the app is welcome.

Every query method in EventModelManager builds a QueryBuilder<EventModel> from mInfoDao.queryBuilder(), adds its where conditions and, in the list queries, an orderAsc on CreateTime or EventTime, and then returns build().unique() or build().list() with an explicit cast. Because the builder is declared as QueryBuilder<EventModel>, build() probably yields a Query<EventModel>, whose unique() already returns EventModel and whose list() returns List<EventModel>. So the casts to EventModel and List<EventModel> are redundant. They do no runtime work, but they produce warnings and hide the fact that the compiler already checks these types.

The fix is to drop the casts and return the query result directly. I would not add @SuppressWarnings, and I would not widen or narrow the return types. Callers such as MainFragment assign the result to List<EventModel>, and that keeps working unchanged. The where clauses, the sort properties and the "sort by add date" / "sort by event time" comments stay exactly as they are. That includes queryAll_phone2, which deliberately applies no phone filter. This is a compile-time-only change, so behaviour for empty results stays the same: unique() returning null when no row matches and list() returning an empty list are untouched.

The same pattern is in UserModelManager's two query overloads and its queryAll, so I clean those up too. In the Kotlin side, MainFragment has the analogous issue. It writes findViewById<View>(...) as X where the generic findViewById<X> does the job, and it uses baseActivity!! where the non-null assertion is probably unnecessary. I'd tidy those, and I could inline the temporary timestamp variable passed to queryAll_EventTime_isSign. The "token" read can drop its CharSequence? cast because isNullOrEmpty is then called on the untyped result. That needs a check that it still compiles against SPUtils.getData's return type.

Since nothing changes at runtime, a test would mainly confirm that the project compiles without cast warnings. It should also check that each manager method still returns the same rows in the same order for a seeded database: by id, by event time with the isSign filter, by phone, and the unfiltered queryAll_phone2.